The main player screen's code is hard to follow because many names are misspelled or misleading. The repeat checkboxes are called `Repet` and `go_Next`, the seek bar `Seekbaar`, and the two timers `meter_play` and `meter_stop`. The index of the following track is called `goPrevious`. Methods are misspelled too, such as `setHighlite` and `starPlayerProgessUpdater`. Please give the screen and the player helper clear, correctly spelled names for what each thing actually is or does. Behaviour, saved preferences and layout resources must not change, so users notice nothing and their stored settings keep working.

The activity works, but its names mislead anyone reading it. In the completion listener, the repeat-all branch finds the current title in `MusicApplication.titles`. It stores one past that index in a local called `goPrevious`, then plays that entry, which is the next track, not the previous one. The two checkboxes are `Repet` and `go_Next`, yet they map to `REPEAT_ONE_SONG` and `REPEAT_ALL_SONGS`. The chronometers `meter_play` and `meter_stop` actually show the elapsed position and the total duration. `newPlayer` holds whether `startPlayer` succeeded, not whether a new player was created. `starPlayerProgessUpdater` posts a runnable named `notification` that has nothing to do with notifications.

My plan is a rename-only pass with names taken from the roles the code already shows:
- `repeatOne` and `repeatAll` for the checkboxes.
- `seekBar`, `elapsedTime` and `totalTime` for the seek bar and timers.
- `goNext` for the following-track index, with its comment updated.
- `isChecked` for the listener parameter.
- `setHighlight` and `startPlayerProgressUpdater` for the misspelled methods.
- `progressUpdate` for the posted runnable.
- `started` for the result of `startPlayer`.
- `listenerTouchSeekBarProgress` for the seek-bar touch listener.
- `loadInterstitialAd` for `MyFullPage`, and `restoreLastTrack` for `mediaPosition`.
- `lastTitle`, `scrollPosition` and `lastFileName` for `my_Name`, `csort` and `my_IDName`.
- `focusChange` for the `onAudioFocusChange` parameter `i`.

In the player helper, the local `isStart` in `startPlayer` becomes `started`, so both sides of that call use the same word.

I am deliberately not touching anything that lives outside the Java identifiers. The view IDs stay as they are: `checkBoxReplay`, `checkBoxAutoplayNext`, `seekBar1_music`, `chronometer1_start` and `chronometer2_finish`. Renaming them would mean editing layout files for no functional gain. The preference keys must stay byte-for-byte the same: the package-name key for the last title, `"lastListenedMediaName"`, and the repeat constants. Otherwise existing installs would lose their last track and repeat settings. The `"yeni"` sentinel and the `My_Ads_FullPage` string resource stay as they are for the same reason. The public fields on `MusicApplication` and `MusicAppPlay` keep their names. Renaming them would spread into other classes and is a separate job.

The static fields need care. `seekBar`, `elapsedTime` and `totalTime` stay static because the static `updateMP3TimeBar` and the self-rescheduling runnable reach them without an activity reference. Every use in those static paths has to be renamed together. The same goes for the recursive call inside the runnable: if `startPlayerProgressUpdater` still calls the old name, the build breaks. The two checkbox listeners also reference each other's checkbox to enforce mutual exclusion, so both have to change in step. Callers of `setHighlight`, `loadInterstitialAd` and `restoreLastTrack` inside this class must follow. Anything outside the activity that calls these private methods is impossible, but I should still search the project for the old public-facing names to be sure.

No logic changes:
- The off-by-one-looking `indexOf(...) + 1` scroll target stays.
- The fallback to index 0 in `getPosition` stays.
- Repeat-all still wins over repeat-one on startup.
- The wrap-around when `goNext` reaches `titles.size()` is untouched.

I'll keep the comments consistent with the new names, as with the `goNext` comment.

Since nothing should behave differently, verification is about preserving behaviour:
- The project compiles.
- Ticking repeat-one clears repeat-all and the reverse.
- After one song completes with repeat-all on, the next title plays.
- After the last song completes with repeat-all on, playback wraps to the first entry.
- The seek bar and both timers still update once a second while playing and reset when stopped.
- After an upgrade, the previously saved last track and repeat preferences are still restored.